The text style panel's sliders and the hooks that subclasses implement are named for alpha, radius and shadow red, green and blue. What they actually carry is text size, line spacing, and shadow width, X offset and Y offset. Anyone implementing the panel has to rely on comments to know what each value means, and that is easy to get wrong. The font-folder and quote lists are also untyped, so every read needs casts. The names and list types should say what they hold. Slider behaviour must stay exactly the same.

The panel's seekbars are wired by meaning that contradicts their names. alphaSeek has a max of 200. setDetails fills it from getTextSize, and onProgressChanged routes the alpha_seek id to applyAlpha, which the subclass in CreateQuotes2 turns into setTextSize(Math.max(1, val)). radiusSeek has a max of 500, is filled from getLineSpacing and goes through setRadius into setLineSpacing. The three "shadow colour" bars each have a max of 25 and are filled from getShadowWidth, getShadowX and getShadowY. The subclass already carries comments explaining that the "radius" and "alpha" bars hold line spacing and text size. That tells me the names mislead readers.

I rename the Java fields and the abstract hooks to textSizeSeek, lineSpacingSeek, shadowWidthSeek, shadowXSeek and shadowYSeek, with applyTextSize, setLineSpacing, setShadowWidth, setShadowX and setShadowY. The other option the code points to is to leave the names alone and add more explanatory comments, like the ones in the subclass. That keeps the trap in place for every future implementer, so I prefer the rename and drop those comments. I deliberately leave the layout ids alone: alpha_seek, radius_seek, shadow_red_seek and the rest. Renaming them would spill into the layout resources and ViewIds, and this is meant to be a naming and typing cleanup with no change to behaviour. The id checks in onProgressChanged therefore still compare against the old id names. That mismatch is acceptable for now.

The second problem is raw collections. fontFolders is a raw ArrayList, and QuoteSet.getItems returns a raw list, so each font lookup casts first to QuoteSet and then to QuoteItem. I parameterise QuoteSet's items as ArrayList<QuoteItem> and fontFolders as ArrayList<QuoteSet>. The lists built in getSdcardFontFolders get diamond constructors, and the casts in the font preview, the folder font list and the click handler go away. The same pattern exists elsewhere. StylePanel's folders and filesList are raw too, and so are the quote lists in QuoteListHolder, QuoteGroup and CategoryQuoteListActivity, which should become ArrayList<QuoteEvent>. Their class comments mention "raw" lists and need rewording.

Behaviour has to stay unchanged, and a few details matter here. The shadow width bar still ignores a progress of 0, so the smallest value forwarded is 1. The stroke bar still forwards only user drags. setDetails still relies on setProgress clamping to each bar's max. It still enables or disables the three shadow bars based on the shadow state. Removing the casts does not change ordering or indexing: the i <= size()-1 guard and the tag-based lookups stay as they are.

Every concrete subclass of QuoteStyleView has to rename its overrides. CreateQuotes2 is one, and I need to check the project for others. A missed subclass fails to compile because the new abstract methods are unimplemented, and stale methods with @Override also fail, so the compiler catches omissions. Callers of setItems, setQuotes and the getters that still pass raw lists will compile with unchecked warnings. I should look for any code that stores something other than QuoteItem or QuoteEvent in these lists. Such code would now fail at the same point as the old cast did.

A test should pin down the routing. Progress on each seekbar id should reach the matching renamed hook with the same value. Shadow width at progress 0 should not be forwarded. setDetails should still put text size, rotation and line spacing on the right bars. Font folder loading should still yield the same items in the same order.